The settings pages no longer compile against the shared settings base class and picker APIs. The temperature page's Celsius and Fahrenheit wheel data setup must resolve again. The goal is a building module, so the app and its Robolectric tests can compile and run, with picker behaviour unchanged.

After the view exists, the temperature page's initializer fills the unit picker and builds valueCArray and valueFArray. It calls genWheelPickerData over C_LOW..C_HIGH and F_LOW..F_HIGH with 2 as the third argument and casts each result to MutableList<Float>. That unqualified call no longer resolves here. The helper probably sits on SettingPage's companion now rather than being an inherited member, but I still need to confirm where it is declared. I will qualify the call as SettingPage.genWheelPickerData. That is smaller than adding a wrapper member or a separate import, and it keeps the arguments and the unchecked cast, so the ranges should be the same as before.

Other pages also need fixes before the module builds. Each when over a nullable unit-change LiveData value needs a null branch. setDefaultWheelValue's first parameter becomes valueIndex so the blood-pressure page's named-argument calls compile. SettingWeightPage's isShowPicker override takes List<SinglePickerLayout>. The main check is that the module compiles and the new Robolectric tests run. Ideally something also confirms the temperature arrays still start and end where they did.